The battery handler writes to homeFragment.lowBatteryIcon, but the home fragment's battery indicator now lives under a different field name, so this code no longer lines up with it. The low-battery warning must keep appearing, clickable, when the level is low, and stay hidden otherwise.

Right now BatteryHandler, inside its UI-thread runnable, checks whether battery is not -1 and below LOW_BATTERY_LEVEL. If so, it makes activity.homeFragment.lowBatteryIcon visible, sets its background to R.drawable.home_battery and makes it clickable. Otherwise it sets the icon to GONE. The -1 case is a fallback that counts as normal and keeps the icon hidden. The problem is that the home fragment's field is probably being renamed to batteryIcon. Similar header renames are going on elsewhere, such as hintTextView becoming statusText. So the reference here has to follow the new name.

I'm renaming only the field here and leaving the condition, the drawable and the clickable behaviour as they are. There is no reason to restructure anything for a rename. Other callers of lowBatteryIcon and the fragment's layout binding still need a look. A test should confirm three cases. At -1, the icon is GONE. Below LOW_BATTERY_LEVEL, it is VISIBLE and clickable. At or above the threshold, it is GONE.